Loading more topics in the original-posts community list sends no paging cursor, because the top and bottom cursors are never filled from the server's replies. Load-more requests should carry the cursors from the latest topic list reply, so that paging continues from the right place.

In OrginalFragment, the fields mTopPageParm and mBottomPageParm are the cursors attached to load-more requests, and the comment on them says that nothing in this class assigns them. In the topic list reply handler, when sc is non-null and sc.getRet().getNumber() is 1, the code reads the slide and the item list and passes them to the adapter, but it ignores the reply's top and bottom paging params. The cursors therefore stay null and every load-more request goes out without position information. The fix is to store sc.getTop() and sc.getBottom() in that success branch and to update the field comment to match.

I assign both cursors on every successful reply, whichever slide it is, rather than only the cursor for the direction just loaded. That keeps the code simple and assumes the server returns valid values for both ends. It still needs a look whether a reply for one direction returns a stale or empty cursor for the other. A test should check that after a successful reply the next request in each direction carries the returned cursors. It should also check that a failed reply leaves the stored cursors unchanged.